The Java implementation of the analytics_track storage contract does not line up with the contract or with the Room and Kotlin coroutine libraries. Its methods take narrow project-specific continuation types, so they do not override the contract's suspend functions. Its calls into Room also use argument shapes that do not match the library's signatures. I want counting, inserting, querying and deleting tracks to build against the real androidx.room and kotlin.coroutines types and keep their current behaviour. Analytics tracks need to keep being stored and synced, and this is needed for the sibling analytics DAOs being moved over as well.

Right now AnalyticsTrackDaoImpl overrides countTracks, deleteTracks and queryTracks with a SyncAnalyticsTracksCoroutine parameter, and insertTracks with an AnalyticsTrackContinuation. The contract it extends is the Kotlin abstract class AnalyticsTrackDao, whose methods are suspend functions. Those compile to a trailing kotlin.coroutines.Continuation parameter, so the narrow types cannot satisfy the overrides. Each of the four methods should take a plain Continuation, which means importing it. Whatever coroutine each caller runs in is still a Continuation, so the callers should keep working.

The Room calls need the same correction. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, and the code passes them the other way round. The count query has 0 placeholders and the list query has 1, bound to the limit with bindLong. CoroutinesRoom.execute takes an inTransaction flag right after the database. I'll pass false for the two reads, which keep their CancellationSignal so cancelling the coroutine can still stop the query. I'll pass true for deleteTracks and insertTracks, which take no signal. The reads can run in a transaction even when they carry a cancellation signal. The writes probably should run in one so that a multi-row insert or an IN-list delete is applied as a unit.

Behaviour otherwise stays put. queryTracks still orders by id ascending with LIMIT ?, and a negative limit still means no upper bound in SQLite. The count still covers the whole table. The callables AnalyticsTrackCountCall, TrackListQueryCall, TrackDeleteCall and AnalyticsTrackInsertCall keep their constructor arguments. TrackDeleteCall is moving to StringUtil and SupportSQLiteStatement in the same pass. DoNotTrackDaoImpl gets the identical treatment, so the two DAOs stay consistent. I still need to look at whether the old continuation classes have other users before anything else relies on their removal.

A test should pin down the following:
- countTracks returns 0 on an empty table and the row total after inserting several tracks.
- insertTracks returns one id per inserted track.
- queryTracks with a limit returns at most that many rows, oldest id first.
- queryTracks with a negative limit returns everything.
- deleteTracks with a list of ids removes exactly those rows and leaves the count consistent.

Ideally another test checks that cancelling a suspended read propagates cancellation and does not hang.